The main application class in com.prirevik.greedforglory.client is being renamed from GameApplicationListener to CityBuilder. UI classes such as DiamondOfferCard still import and accept the old type, so they no longer compile. Every reference has to follow the rename so the client builds again.

DiamondOfferCard imports com.prirevik.greedforglory.client.GameApplicationListener and takes it as the application parameter of its constructor. Once the class carries the new name, that import no longer resolves. Callers will also hand the card a CityBuilder instance. The card's behaviour does not depend on the name: it calls super(skin), and a back button's change event goes to whatever listener setListener stores. So I only need to swap the import and the parameter type. I am not keeping the old name as an alias subclass or interface, because that would leave two names for one object, and the casts of Gdx.app.getApplicationListener(), like the one in GameWorld, should point at a single type.

The same swap is needed everywhere the old name appears. That includes SalePopup, VipOfferCard, RetrainPopup, RetrainButtonListener, AvatarSavePopup, ResultBonusWidget, EventPromptDialog, NameInputDialog.show and the cast in GameWorld. The PopupDialog2 superclass constructor probably needs it too, and I still need to search for any others. There is no logic to test here. A clean compile with no leftover references to GameApplicationListener is what pins this down. Opening the diamond offer card should also show it looks and behaves as before.